Two test suites each carry their own copy of the step that installs a fake http/https browser so AppAuth has something to open: the settings test helpers and SignInTest. The copies are nearly identical but already differ in shape. I want one shared helper that both suites use, so the fake phone setup cannot drift between them.

Today the settings helpers define installBrowser(context), and SignInTest has a private installBrowser() that uses its own context field. Both register the same ComponentName for org.example.browser with a one-byte signature. Both add a VIEW filter with the BROWSABLE and DEFAULT categories and the http and https schemes, which matches a phone where AppAuth finds a browser. The only real difference is where the context comes from. So I'm folding them into a single installBrowser in the home test package that takes no argument. It will probably use the application context from ApplicationProvider. I'm not keeping the settings signature with the context parameter, because both callers end up with the same application instance under Robolectric anyway.

I delete both local copies and drop the imports that only they needed: ComponentName, IntentFilter, PackageInfo and Signature in both files, plus Context in the settings helpers. Intent and shadowOf may still be used by other helpers, so those need a check before I remove them. SettingsRootTest changes from installBrowser(app) to installBrowser(), and it still runs before app.onCreate() so AppAuth sees the browser when it is built. SignInTest imports the shared function. The tests to rely on are SettingsRootTest and SignInTest, which should still find a browser and pass unchanged.